The ad expiry test only pins down half of the queued-ad rules. When a fresh ad is already queued for a unit, asking AdManager to load that unit should start nothing and report onSuccess, the same way BaseLoader.tryStartLoad does. Once the held ad has expired, a loader should destroy and drop it and then load a new one. The test should cover both paths so that neither can regress unnoticed.

The current test queues a NativeAdInfo and idles 29 minutes. It then starts a CountingLoader directly and checks that it loads once while the queued ad stays alive. After one more minute it calls AdManager.loadAd, checks that the ad is now destroyed and gone, that the loader still holds the loading map, and that the refused load came back as a single onSuccess. So the AdManager path is only exercised after expiry, and only while a loader is already in flight. What AdManager.loadAd does when a fresh ad sits in the queue is never checked.

I want to swap the two entry points. At the 29-minute mark, before the ad expires, I call AdManager.getInstance(app).loadAd with a NativeLoadInfo for the unit. Then I assert four things: the listener sees exactly one success for that id, BaseLoader's loading map has no entry for the id, the ad is not destroyed, and hasAd is still true. That pins "a held fresh ad makes the load needless" to the same onSuccess reporting as tryStartLoad, without any loader being registered.

After one more minute the ad has expired. At that point I construct the CountingLoader and call tryStartLoad. It must return true and load once. The ad must be destroyed, hasAd must be false, and removing the id from the loading map must give back that loader. I also check that the event count stays at one, so the expiry-and-reload path reports no extra callback. The test name should describe both halves. Whether AdManager.loadAd already short-circuits on a fresh queued ad still needs a look, and it probably needs a change to match.